The helper that builds each screen's header banner binder is a class called `c_2` with a builder method `d`. Nobody reading an activity's setup code can tell what it does. Give it a descriptive class name and method name, keeping behaviour identical, so screen setup reads clearly.

In `TodoSearchActivity`, `setupViews` constructs `c_2` from `loadAppInfo()`, a `DatabaseHelper` built from the application context with 24, `imageLoaderHelper` and `loadAnalyticsTracker()`. It then calls `d("Default")` to get the `imageViewBinder`. The names say nothing, and the same pattern repeats across many activities. Those include `QuestionDisplayActivity`, `MapSelectActivity`, `ExhibitorHubActivity` with "Expo", and `MenuActivity` with a section name. There is also the Kotlin `TeamMemberDetailsActivity`.

I'm renaming the class to `HeaderBannerBuilder` and `d` to `build` rather than wrapping the old names in a facade. A wrapper would leave two names for one thing. A pure rename keeps the constructor arguments and the section key strings exactly as they are.

The class itself and every caller must change together, while its package stays the same. That includes the explicit import in `MapSelectActivity` and any callers I haven't checked yet. Otherwise the build breaks. Compiling the whole project is the main check. A test could confirm that `build("Default")` and `build("Expo")` return the same binders that `d` returned before.